The config editor has no entries for the profile's constants or the game event config, so neither can be opened, edited or saved from the editor as other configurations can. They should appear in the editor's configuration list, under "constants" and (with game hooks on) "minecraft", without being treated as event files.

Today the editor's list comes from EventConfiguration.eventConfigurations, a TreeMap keyed by type, and reloading walks every key and calls readConfigurationFile(type). The constants and the game event config are read separately in EventHandler and never get an entry, so the editor cannot show them. I plan to have readConstants, and readGameEventConfig only when gameEventConfig is not null, register placeholder entries under fixed keys. Those keys are public constants, CONSTANTS and MINECRAFT, so both sides name them the same way. Using putIfAbsent keeps an entry that is already there.

Once those keys sit in the map, the reload loop would try to read "constants" and "minecraft" as event configuration files, so it has to skip both. I am also adding an online flag so configs fetched from a URL can be saved apart from the local file. Other code that iterates the map probably needs a look for the same two keys. A test should check that after a reload both entries remain and that no event file is read for them.